Fast-scrolling a list of investment details can show the wrong section, or crash, for rows past the last recorded section start. In that case the adapter returns a section index with no matching entry in the section list. Such rows should map to the last real section, so the index overlay stays correct.

getSectionForPosition walks the section starts and returns i - 1 at the first start greater than position. So position 3 with starts {0, 5} gives 0, and a negative position gives -1. When no start is greater, it falls through to sectionCounts.length - 1. Going by the documented example, that fallback can point past the sections that getSections exposes. With {0, 5}, position 7 gives 1, but there is probably only one section name there. sectionCounts and the names array likely don't line up one to one, which is the real source of the mismatch.

I base the fallback on getSectionNames().length - 1, because the SectionIndexer contract is about indices into getSections. I could clamp inside the loop instead, but tying the fallback to the names array keeps it right however the counts array is built. I also update the Javadoc example so position 7 reads as 0. A test should check that a row past every start returns the last name index, that a negative position still gives -1, and that in-range positions don't change.